The message-sending code in the listener and the commands uses confusing local names. A loop variable holding one config line is called "messages", and single values carry stray numeric suffixes like message2, replaced4 and replaced1, even where nothing else shares the name. I want these read as what they are, a single line or a single message, so the code is easier to follow. Behaviour must not change.

In Events, both join handlers loop over a string list from the config, "reward-message" for flagged players and "join-message" for greeting players with no redeemed entry. Each element goes into a variable named messages, then into replaced after the ampersands become section signs. The plural name suggests a collection when it holds one line. The Refer, Reload and BaseCommand classes show the same habit. Refer and Reload use message1, message2, message4 and matching replacedN names, with the same number repeated across separate blocks, so the numbers mean nothing. BaseCommand's help loop also uses messages and replaced.

My fix is a straight rename. Loop variables become line and replacedLine, and the one-off scalars become message and replaced. Reusing plain message/replaced in Refer and Reload works because no two declarations of the same name are in scope at once. I still need to confirm that no two of them share a scope, or the compiler will complain. I am not extracting a shared helper for the colour replacement, even though the repetition invites one. That would change structure, and this pass is names only. The per-line sound in the reward loop, noted in the comment, stays exactly as is. A test only needs to check that the sent messages and sounds match what they were before for the same config.